The news screen, like the market screen and the list adapters, has redundant code. It casts the results of findViewById, casts a lambda to Runnable, and builds a throwaway local just to pass the subscribe URL. Clean this up so the code reads more simply, with no change in behaviour.

In NewsFragment, onViewClick builds the subscribe URL into a local String s and then hands it to WebviewActivity.start. refreshList wraps its postDelayed lambda in an explicit (Runnable) cast. The banner holder's createView casts the result of findViewById to ImageView. None of this is needed. findViewById is generic, so the assignment infers the type. postDelayed takes a Runnable, so the lambda is typed without help. The local is used once. The same pattern runs through MarketFragment and the adapters, so I'm doing one sweep rather than patching a single spot.

I only inline and drop casts. URL text, token lookup, the 500 delay and the ids stay exactly as they are, so behaviour should not change. Removing the casts relies on the generic findViewById from the compile SDK the project probably uses, which I still need to check. There is no new logic for a test to cover. A build that compiles, plus a quick check that the subscribe button opens the same page and the refresh still fires, is enough.